In CartAdapter, doWithPrice copies its Holder parameter into a final local variable, then uses the parameter in some places and the copy in others. It reads as if the two differ. I want one clear name used throughout the method, with no change in behaviour, so the quantity-button code is easier to follow.

Right now doWithPrice takes holder1, declares final Holder holder = holder1, and attaches the click listeners to holder1.minus, holder1.add and holder1.num. Inside the lambdas it calls changeCount on holder. Both names point to the same object, so nothing is broken. The copy is just noise: it probably comes from a time when anonymous classes needed an explicitly final local, and lambdas only need the variable to be effectively final. A parameter that is never reassigned already is.

So I rename the parameter to holder and drop the copy. The listener setup then uses holder, and the lambda bodies, such as changeCount(holder, holder.count - 1) and the +1 case, stay exactly as they are. I need to check that nothing later in the method reassigns holder, because that would break lambda capture. The same check covers the num click handler with its editNumberDialog code. No callers change because the signature type stays the same. This is a pure rename, so the minus, add and number-dialog flows should behave the same. A quick manual check of those three is enough.